The nomination screen has two lists, nominations and applications, that share one header holding the tab selector and the pending and earned bonus fields. Today that single header view is attached to both lists directly. A view can have only one parent, so this is wrong and can crash or leave the header missing from one of the lists. Whichever list is showing should show the header with its tabs and bonus figures. Switching tabs should carry the same header, with its current values, over to the list that becomes visible.

Right now `content` is inflated once from `fragment_nomi02_listhead` and passed to `addHeaderView` on both `nomiLV` and `applyLV`. ListView makes a header view its own child when it lays it out. Adding the same View instance as a header of two different lists means it can only sit inside one of them. The second list either triggers the "child already has a parent" exception or simply never draws the header. The radio group that switches tabs lives inside that header, and so do the `mIngBonus` and `mEdBonus` fields. So the header has to appear on whichever list is visible, or the user loses the tab control itself.

One obvious alternative is to inflate the layout twice, one copy per list. That duplicates the RadioGroup and the bonus TextViews. Every field update and every checked-state change would then have to be mirrored across both copies, and the existing fields hold references to only one set. Instead I'll keep the single `content` view and give each list its own empty FrameLayout holder as its permanent header. The holders, `nomiHead` and `applyHead`, each belong to exactly one list, which satisfies ListView. `content` moves between them. A small `moveHeader` helper returns early if `content` already sits in the target. Otherwise it detaches `content` from its current parent and adds it to the target with MATCH_PARENT width and WRAP_CONTENT height.

At setup I put `content` into `nomiHead` first, because the nominations list starts visible. Then I add each holder as its list's header before `setAdapter` is called, preserving the existing ordering. In `onCheckedChanged` each branch calls `moveHeader` before it toggles visibility, so the header is in place when the list appears. Because the same RadioGroup moves, its checked state travels with it. Removing and re-adding it during the check callback should be fine, but it deserves a quick look on a device. The empty-view logic that follows the visible list is unaffected. The comment above the inflation needs rewording, since the header is no longer added to both lists.

A test should open the fragment and confirm the nominations list shows the header. It should then switch to the applications tab and check that the header, with the same bonus text and the second tab checked, appears there and not in the first list. Switching back and forth repeatedly should not throw. Selecting the already-active tab should be a no-op.